When a marketing push message arrives, it should show up in the signed-in user's notifications list inside the profile screen. If the push carries an action label and a link, that notification row should offer the action, and tapping it should open the link. Today nothing verifies this. A regression would leave users with offers they can see but cannot act on.

The profile tests drive a signed-in session through a UI helper that can tap rows, press buttons, settle the UI and read the visible texts. None of them covers the path where a push enters through the app's messaging service and ends up as a row in the notifications screen with a working action. I want an end-to-end test for that path. It starts the real service with Robolectric and hands it a RemoteMessage built from a Bundle that carries the marketing fields: message id, subject, alert text, action label and link. The keys "baccion" and "enlace" appear to be what the SDK sends for the action and the link. Their naming is unclear, but the service probably reads exactly those. Calling the service directly tests the real parsing and storage. Inserting a record into the store would bypass both.

Storage and list refresh are probably asynchronous. So after opening the row labelled by the "My profile notifications %1$s" resource, I poll up to 50 times, sleeping briefly and settling each time, until "See offer" appears. Then I assert the subject is there and include the current texts in the failure message for diagnosis. Last, I tap the action and check through shadowOf on the application that the next started activity's data string equals the link. That pins down that the link is passed through unchanged.